The brush pen setting layout keeps its UI data in a separate data-manager class. That class duplicates what the brush base settings class already holds: the pen plugin manager, the canvas view binding and the pen plugin lookups. Two parallel helpers can drift apart, and it is unclear which one is authoritative. The wanted outcome is for the brush pen layout to rely on the shared brush base for this state. Behaviour for both constructors, with and without a supplied plugin manager, must not change.

Today SpenBrushPenBaseLayout builds a SpenSettingUIDataManager in both constructors. One constructor passes only the context, and the other also passes a SpenPenPluginManager. Each then calls setCanvasView with the SpenSettingViewPenInterface it received. SpenSettingBrushBase already owns or borrows the plugin manager and holds the setting-view interface, so I want the layout's mUIDataManager field to become a SpenSettingBrushBase. To make it instantiable I drop the abstract modifier from it. I also give it the plugin lookups the layout probably still uses: getPenPluginObject by index through mPenPluginInfoList, and by pen name through the manager's getPenPluginIndexByPenName. I prefer this to making SpenSettingUIDataManager extend the base, because that would keep two types alive for the same job.

The base's setCanvasView apparently takes a SpenSettingViewInterface, while the constructors receive a SpenSettingViewPenInterface. So I cast at the call site. That cast fails at runtime if a caller passes a pen interface that is not also a SpenSettingViewInterface, and the actual canvas implementations still need checking. Other call sites of mUIDataManager in this layout and its subclasses need a look to confirm every method they call exists on SpenSettingBrushBase. A test should build the layout through both constructors with a real canvas view. It should check that getPenPluginObject by name and by index return the same plugin object.